Every activity test builds its own GameController from the Robolectric application and registers it as GameApplication's listener. Several tests also rig the dice by reflecting on RandomUtil. This setup is repeated across many files. The wanted outcome is one shared place for this test setup, so a change to how a game is built or how the dice are rigged is made once.

In PersonCombatActivityTest, startFight creates a GameController from RuntimeEnvironment.getApplication() and hands it to GameApplication.getInstance().setListener. The same two lines appear in the merchant, status, port, plunder and trial tests. PortActivityTest swaps RandomUtil's private random field by reflection. Plunder and trial borrow ShipCombatActivityTest.setRandom and write their own highest-rolling Random. A shared TestGames helper in the pirates package can own all of this: newListener for the game-plus-listener step, setDice for the dice, and highestRolls for the highest-rolling Random.

In this file the change is small. startFight gets the controller from TestGames.newListener(), and the RuntimeEnvironment import goes. The GameApplication import stays because the file may still reference GameApplication elsewhere, probably in a teardown, which I still need to check. newListener must return the controller already registered, or the activity will not find it. The existing tavern fist-fight test staying green is the check that behaviour is unchanged.